The cached receipt keys are split into arrays named `info` in the payment validation flow, in both the WeChat and Alipay branches. The name says nothing about what the array holds, so readers have to rely on nearby comments or log text to know what each element means. Please rename these locals to something that describes their contents, across all branches, with no change to behaviour or log output.

In `WeChatNativePayment`, a cached key string is split on a space in three places: the init path for the WeChat key, the in-payment path for the WeChat key, and the in-payment path for the Alipay key. Each result goes into a local `String[] info`. The elements are then passed to `validateWeChatReceipt` or printed in the Alipay log line. The name `info` is generic. The element order also differs between the two providers. The WeChat comment says element 0 is paymentId and element 1 is transactionId, while the Alipay log labels element 0 as tradeNo and element 1 as paymentId. That makes a clearer name worth having. I'll use `validateKeys` because the arrays come straight from `weChatPayValidateKey` and `aliPayValidateKey`.

I'm not introducing a small holder type or splitting into two named variables per branch. Each array is used only once or twice right after it is created, so a rename is enough and stays low-risk. All three sites need the same new name for consistency. Each declaration is scoped to its own if-block, so reusing the name causes no clash. Log messages, including the WeChat ones that print the whole key after "paymentId:", keep their exact text. The code still indexes [0] and [1] without checking the split length. That is unchanged here and probably deserves its own look. This is a pure rename, so the check is that the code compiles and both cached-receipt validation paths call the same methods with the same arguments as before.